The startup code in ResistApp is hard to read. The alert channel's importance is a bare number, explained only by a comment. The periodic permission-check request is built through throwaway locals for the worker class and time unit. I want this to read plainly, with no change in behaviour: the same channel, the same 15‑minute unique work request, and the same startup sync.

Right now ResistApp creates the "resist_alerts" channel with a literal 4, and a comment says it means NotificationManager.IMPORTANCE_HIGH. It then stores PermissionCheckWorker.class in a raw Class local and TimeUnit.MINUTES in another local before handing both to PeriodicWorkRequest.Builder. I'll use the named constant directly and drop the part of the comment that only decoded the number. I'll keep the note that recreating the channel id on every start does not duplicate it, and keep the note about the 15‑minute floor. The constant has the same value, so the channel's importance is unchanged.

I'll pass the class literal and the unit straight to the builder. This also removes the raw Class type. The s_2.Y(this).X("resist_permission_check", 2, workRequest) enqueue and the UserNotificationSync launch stay as they are. MainActivity is getting the same kind of tidy‑up. A test should confirm the channel still has IMPORTANCE_HIGH and the work request still has a 15‑minute interval and runs PermissionCheckWorker.